Step 2 of the site survey, the roof and site details screen, has nowhere for the surveyor to write free-form notes. Odd roof conditions, access remarks or anything that does not fit a fixed field end up lost or scribbled elsewhere. We want a notes field on this step. It should be kept with the other step 2 answers, saved locally and synced like them, so the observations travel with the building's survey.

RoofBaseBinding is the abstract base for the step 2 layout. It exposes one final field per view: the roof type and strength controls, the areas, road and ladder access, the site-information cable, leg, inverter, earthing and distance fields, and btnNext. It fills them all through a single long constructor. Today it has no field for a notes input, so the activity cannot reach one through the binding. To add notes, the layout needs an EditText with id edtNotes. The base class then needs a matching public final EditText edtNotes, a constructor parameter for it, and the assignment. I append the parameter at the end of the constructor rather than slotting it next to a related field. That keeps the existing positional order intact, and the subclass only has to add one trailing cast.

Other parts have to change with it. RoofDetailsBinding must grow its bindings array by one slot and map R.id.edtNotes to the new last index. That index must not collide with the toolbar include slot or any other view index. It must pass bindings[74] as the final argument. The class Javadoc should mention the notes. Beyond the binding, the activity needs to read and restore the text through RoofFormData, and ProjectRepository's step 2 save and load must carry it. A test should inflate the layout and check that edtNotes is non-null and is the EditText from the layout. It should also check that notes entered in the field survive a save and reload of the roof details.